CategoryInfo, and the other JSON model classes alongside it, map fields to JSON keys through an annotation whose name and origin are unclear. They should use Gson's standard field-naming annotation, so readers can see how keys like category_id bind to fields and parsing stays dependable.

Today every field in CategoryInfo carries @c_2 with the JSON key, such as "category_id", "post_count" or "type", imported from b.b.c.a. Nothing about that name says it is a key mapping, and I would still need to check whether the configured Gson instance honours it at all. The same import and annotation appear across the other model classes: Category, Post, Playlist, SearchResponse, AppConfig and others. I want one consistent switch to Gson's own annotation throughout, not a fix to this file alone. Dropping annotations and renaming fields to match the keys is not an option. It would break camelCase naming, and a key like "96" in AuthorAvatars is not even a valid Java identifier.

The field names, key strings and getters stay exactly as they are. Only the import and the annotation change. The Gson dependency probably needs a check in the build. The remaining model classes that import b.b.c.a.c_2 need the same edit. A test should deserialize a sample section object and confirm that categoryId, title, postCount, image and type are filled from their keys. It should also confirm that omitted int fields such as type still read 0.